The playlist manager reads and writes its stored status through SharedPreferences opened with a bare 0 as the mode. Readers have to recall that 0 means private. The mode should be written as the named Android constant, so the call shows its intent plainly. This matches the wider cleanup of magic numbers in the app's Android API calls.

In Audio204203_PlaylistManager, two methods open the preferences file "com.melmevel.song.Audio204203.PlaylistManager" with a literal 0 as the mode. One is the status setter, which stores the new status through an editor. The other is the static readStatus, which reads the "STATUS" key back as a PlaylistStatus. The literal 0 matches the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The only problem is readability. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only ContextWrapper. I'm not touching the file name or the key, so status written by earlier builds stays readable.

Audio204209_PlaylistManager follows the same pattern, and so do the bare SDK_INT comparisons elsewhere (33 and 29). Those become Build.VERSION_CODES.TIRAMISU and Q in the same sweep. Behavior shouldn't change, so a compile check is enough. At most, a test could round-trip a status through the setter and readStatus to show that stored values still read back.